The pay-plan tests pick the week or month card by tapping layout ids like week_layout and month_layout. A user chooses a plan by its visible label. We want the tests to select plans by their shown text, such as 体验周卡 and 包月卡, so they check what users actually see.

Right now the AI purchase tests in PayJobsTest wait until week_layout_txt reads 体验周卡. Then they call tap(ai, "week_layout") or tap(ai, "month_layout"). Tapping by id passes as long as the container exists and is clickable, even if its label is wrong or missing. So the test never proves that the word a buyer would tap leads to the plan. I'll switch those two taps to Harness.tapText on the activity's decor view, once with 体验周卡 and once with 包月卡. Each call goes inside assertTrue so that a missing label fails the test right there. The same move from id to visible word is happening in the course, tools and mall tests, so this keeps them consistent.

One thing to watch: the text lookup has to reach the clickable plan container. I'm assuming tapText either clicks an ancestor or the text view forwards the click, and that still needs a look in Harness. The text also has to be unique on screen. If 体验周卡 also shows up somewhere else, such as a summary, the wrong view could be tapped. The existing waitText on the week label already makes sure the screen has loaded before the tap. What follows stays as it is: toPay, buttonTwo, and the payChannel check of "01" for the week card.